Text and image lookups are requested under a scattered set of accessor names. Localized labels come from one manager through names such as getValue or getTranslation. Themed images and drawables come from another through getBitmapDrawable, getImage or getDrawable. Theme values use getValue again. This makes call sites inconsistent and easy to get wrong.

The program details screen should ask for its labels (country, release date, director, casting) and its background image through the same consistent accessors the rest of the app is moving to. What it displays must not change.

Today the program details screen builds four labelled lines: country, release date, directors and actors. Each one formats "%s: %s" from a localized label and the value. The label comes from LocalizationManager.getInstance().getValue(TextKey..., String.class). When the value is empty, the view is hidden and the method returns before formatting. When a value exists, the text is set and the view made visible. The video background is the other theme-dependent piece. If the video is scaled, the full image_background bitmap from ThemeManager.getBitmapDrawable is cropped to the fractions scaledBounds over normalBounds. Otherwise the whole bitmap is set.

The problem is naming, not behaviour. Across the project the same kind of lookup is reached under different names. Localization uses getValue in some places and getTranslation in others. ThemeManager uses getValue for theme strings, getBitmapDrawable or getImage for images, and getDrawable for drawables. The managers are being aligned. A keyed, typed value lookup becomes get(key, Class), and themed bitmaps and drawables get explicit getThemedImage and getThemedDrawable names. Once those managers expose only the aligned names, every caller must follow or it will not compile. That includes this fragment.

I could keep the old names as thin aliases on the managers and leave callers alone. That would only preserve the inconsistency the rename exists to remove, and the neighbouring adapters, dialogs and views are switching their call sites directly anyway. So here I swap the four localization calls to get and the two background lookups to getThemedImage. I leave the surrounding logic as it is. In particular, I keep the String.format wrapping and the crop arithmetic untouched. The explanatory comment about the 0.625 / 0.093 / 0.896 / 0.370 fractions still describes the code afterward.

The edge case that matters is the return type. The background code calls .getBitmap() on the result, so getThemedImage must still return a BitmapDrawable, as getBitmapDrawable does today. I need to confirm that on ThemeManager rather than assume it. Likewise, get(TextKey, String.class) must still return a String. A missing translation should produce the same result as before, so the "%s: %s" output is unchanged. I should check how get behaves for an absent key, but nothing in this fragment depends on a non-null label except the formatted text. The early-return paths for empty country, release date, directors and actors are unaffected.

Elsewhere, the same sweep probably has to reach every remaining caller of the old manager names. The neighbouring changes show this already: the grid adapter's package and preorder ribbons, the content options dialog's error and parental-lock messages, the fling controls' button texts, and ThemeHelper's image and background helpers. Those pieces carry their own unrelated renames, such as the fling listener callbacks and the user's recommendation flag. Those renames do not touch this fragment, so I leave them out of scope here. I will search the whole project for getValue, getTranslation and getBitmapDrawable on the two managers, so nothing is left pointing at a name that no longer exists.

A test should pin the visible output rather than the call names. For each of the four fields, set a non-empty value and assert the view is visible with text "<label>: <value>", using the localized label for that TextKey. Set an empty value and assert the view is gone. For the background, drive scaled coordinates such as 1200,100,1720,400 inside 0,0,1920,1080. Assert that the crop receives the fractions the comment documents, and that the unscaled path sets the full themed bitmap.